The daily expand step-coin total resets based on the day this manager was created rather than the actual current day. If the app stays alive past midnight, yesterday's total keeps accumulating and never resets. The daily total should follow the real calendar day.

Right now StepCoinManager uses startTime, the moment the manager was created, in two places. When des is "expand", the code records startTime as the last expand time. Later, getExpandStepCoin compares that stored time against startTime again with TimeUtils.isSameDay. So for a long-lived instance the comparison is always same-day, and the total from boost_get_expand_step_coin keeps growing across midnight without resetting to 0. The existing comment even says the day is compared against creation time, not the current time.

The fix is to use TimeUtils.now() in both places: the expansion timestamp and the comparison reference. Changing only one would leave them mismatched. I'll rewrite the comment to match. startTime may still be used elsewhere, so it stays for now. A test should move the clock to the next day on the same instance and check that getExpandStepCoin returns 0. It should also check that an expansion later on the same day still adds to the total.